In the superior user info list, a recycled row whose user has no nickname or bind time still shows the previous user's name or time. A row with no avatar URL can also still get the old avatar from an earlier image load. Each row should show only its own user's data.

In onBindViewHolder, the nickname and bind_time are set only when they are non-empty. Otherwise super_user_info_item_name and super_user_info_creat_time keep whatever text the recycled holder had. The comment even says so. The avatar already falls back to head_photo_bg_detault when head_url is empty. But if Picasso is still loading an image for the view's previous binding, that request can finish later and overwrite the default drawable with the old user's picture.

The fix is an else branch for each text field that sets an empty string. That is simpler than hiding the views, and it keeps the layout stable. For the avatar, I cancel any pending Picasso request on super_user_info_item_pic before setting the default resource. I'll also update the comment so it describes the clearing behaviour. A test should bind a holder to an item with all fields filled, then rebind it to an item with empty fields. It should then check that both texts are empty and the default drawable stays in place.